MTickerDealItemViewModel still depends on the old deal model, DealItem from com.talvidor.commonmodule.ticker.deal, and on the old LiveDataBus holder. Both have been replaced across the codebase, so this view model no longer lines up with the code that posts and reads deals. It should carry the current trade item model and use the current framework store. Its behaviour for posting, reading and appending deals per id should stay as it is.

Today the view model wraps a LiveDataBus<DealData>. postDeals builds a fresh DealData around the caller's list, flag and isNew, and stores it under the id. The getter returns dataBus.getData(id). addDeal appends one DealItem to the stored list inside a try block, so a missing id or a list that can't be added to only prints the exception and drops the deal. The deal type now lives in com.talvidor.commonmodule.ticker.model as TradeItem, and the framework holder is LiveDataStore. This class has to move to both so that its callers compile against one set of types.

I'll make a type-only migration. I'll change the imports and the field type, construct the store with new LiveDataStore<>(), and switch the postDeals parameter, the addDeal parameter and DealData.deals to TradeItem. I'm deliberately not touching the documented semantics: the caller's list is still kept by reference, and addDeal still swallows failures. Changing those would be a separate decision. I assume LiveDataStore offers the same getData(id) and posting calls that LiveDataBus did, but I still need to confirm that its signatures match. Every caller that passes DealItem lists, or reads DealData.deals, has to switch to TradeItem at the same time. A test should check that postDeals followed by getData returns the posted values, that addDeal appends to the same list the caller passed in, and that addDeal on an unknown id does not throw.